The starline chart callback, which loads the chart link and the list of starline games, and its sibling callbacks for login, point transfers and starline rates are written against types and methods with unclear short names. These include l.f_2, d.e.c.r, l.a0 and i.o.c.g_2, and overrides named a and b. Nobody can tell from reading them which is the failure path and which is the response path. They also do not line up with the networking, JSON and Kotlin runtime types the rest of the project uses. I want these callbacks expressed in those real, readable types, and the user-visible behaviour must stay exactly the same.

Today the chart callback implements l.f_2<d.e.c.r> and overrides two methods named a and b. Method a takes a call and a Throwable. It dismisses the progress dialog and toasts the throwable's message, so it is plainly the failure path. Method b takes the call and an l.a0 wrapper and asks ApiHelper.checkSuccess whether the response is good. It reads the body from response.b, turns it into a JSONObject and stores web_starline_chart_url. That value goes into the activity's pendingValue and into the "starlinechart" entry of the MyPrf preferences. It then builds StarlineGameItem entries from the "result" array and sets the adapter on the recycler view. If the check fails, it reads the status code from response.a.e and shows "Internal server error" for 500 or the long generic apology for any other code. Null checks throughout go through i.o.c.g_2.c, .d, .e and .j.

The behaviour is fine. The problem is that none of these names say what they are. The shapes match a Retrofit Callback<JsonObject> with onFailure and onResponse, and a Response whose body() and code() sit behind the fields b and a.e. The null-check calls mirror Kotlin's Intrinsics helpers, including the one that throws on an uninitialised lateinit property. Keeping the opaque aliases means every reader has to rebuild that mapping by hand. It also means the callback's type probably does not match what the code that enqueues it expects.

I will implement retrofit2.Callback<JsonObject> directly and rename the overrides to onFailure and onResponse. The bodies switch to response.body() and response.code(). One alternative is to keep the aliases and just add comments, but that leaves the types wrong. Another is to drop the Intrinsics checks as noise, which I also reject: checkNotNull on the body and throwUninitializedPropertyAccessException on a missing recyclerView both throw today. Removing them would change what happens on a null body or a missing view. So I map each i.o.c.g_2 call one-for-one onto its Intrinsics counterpart and keep the message strings as they are, including the odd-looking ones with the ellipsis character.

ApiHelper is involved too. It is imported from app.common.api.helper and exposes checkSuccess(call, "call", response, "response"). It will now come from app.common.ui.helper and the method will be named isSuccessful, with the same four arguments. I still need to confirm that it behaves the same for the new Call and Response types, because it gates the whole success branch.

There are a few edge cases to keep in mind. A null body still fails at checkNotNull inside the try, so whatever the catch block does today still applies; I should look at it. A non-500 error code still falls to the generic message. Missing keys in the JSON still throw from getString or getInt as before. The same conversion has to be made in LoginCallback, TransferPointsCallback and StarlineRatesCallback, which use the identical pattern and the same helper. Every place that constructs these callbacks and hands them to a call probably needs its call typed as Call<JsonObject>, and that code needs a look.

A test should pin down each path. onFailure should dismiss the dialog and toast the exception message. A successful response should store the chart URL in both pendingValue and the "starlinechart" preference. It should also add one StarlineGameItem per "result" entry with the fields mapped in order, and attach the adapter. A failed response with code 500 should show "Internal server error", and any other failing code should show the long apology text.